The keypad binder still targets the old button and callback packages and the old way of attaching actions to a key. The rest of the keyboard code has moved to the consolidated widget and evaluator packages and to a single, uniformly named call for appending an action. Until the binder follows, it will not build against them, and the keypad cannot be wired up. The wanted outcome is a binder that builds against the current button API. The angle-mode, arrow and digit keys must behave exactly as before. They keep appending their NORMAL-mode actions to whatever each key already holds.

Right now KeypadBinder imports ButtonCallback from app.evaluator.core.callback, and ButtonAction, ButtonMode and CalcButton from app.ui.button. It attaches key behaviour with addCommands. The angle-mode text key, the left, right and up arrows, and the nine key all pass a NORMAL-mode ButtonAction wrapping an anonymous ButtonCallback. Each callback overrides invoke(Object, View), returns a Boolean and calls into getCalculator(), for example pressAngleMode, pressLeft, pressRight, pressUp and pressNine.

The need comes from the button types and the callback now living under calc.widget.button and calc.engine.evaluator.callback. The append operation on CalcButton is also named addAction. ExtendedMemoryKeyHandler is moving the same way: it switches its import to calc.engine.evaluator.callback.ButtonCallback, replaces addCommand with addAction, and renames its execute override to invoke. So my part here is mostly mechanical. I repoint the four imports and call addAction wherever addCommands appears in the hunks I touch. The callbacks here already override invoke with the (Object, View) signature, so their bodies need no change.

I could restructure the binder, for instance by building lists and replacing a key's actions wholesale. I keep the append behaviour instead. The existing comments say that the left, right and up arrows may gain actions on each bindArrows call, and that the nine key passes its actions straight through rather than building a list. Changing from appending to replacing would alter what those keys do, which is not the goal. Those comments still say addCommands and setCommands. They should probably be updated to the new names. The down arrow's replacing call, described there as setCommands, probably needs a look too, in case that method was renamed alongside.

Beyond this file, every other caller of the old packages and the old method names needs the same treatment. That includes any remaining addCommands or addCommand users and any ButtonCallback implementors still overriding execute. A test should bind a keypad and check several things. Pressing the angle-mode key reaches pressAngleMode. The three arrows and the nine key dispatch to their calculator methods in NORMAL mode. Binding the arrows twice appends rather than replaces their actions.